The fields of the VideoDetail event have names that say nothing about what they hold. Search word sits in `quality`, search type in `duration`, the stats page in `title`, and so on. Callers misread them and need comments to decode them. The fields should be named for their real meaning, with no change in behaviour.

Today `SearchItemClickListener` fills the event by overloading unrelated field names. It puts "search" into `title`, the search word into `quality`, the search type into `duration`, "search_details" into `description`, the position as text into `thumbnail`, and it sets `loading` to mean "came from a search". A comment has to explain the mapping. `MainActivity` reads the same fields back when it builds the stats params (`wd`, `type`, `push_id`, `floor`) and the analytics event. The same confusion appears in the push, drama-select, album and topic senders.

I rename the fields on VideoDetail itself rather than wrapping them in accessors or adding a comment table. The names are the problem, so renaming fixes it directly. The fields become `statsPage`, `gaPage`, `gaLabel`, `searchWord`, `searchType`, `fromSearch`, `sourceType`, `useRecommend`, `pushId` and `close`. Every writer and reader must move in step, and the consumers of `fromSearch` and `useRecommend` still need a look. A test should check that a search tap still produces the same `wd`/`type`/`pos` params and analytics label.